The sticky ad observer in the buzz detail screen still uses the old standalone types: promotion.InternalPromotionModel, stickyad.StickyAd and viewutils.ViewClickUtils. The rest of the app now uses the app.promotion, app.ads and app.util types. The observer should accept and render the current ad and promotion models and apply the project's standard click handling, so that sticky ads and promotions keep appearing and stay clickable.

Today StickyAdObserver.onChanged branches on StickyAd and InternalPromotionModel. Either branch clears stickyAdContainer when it already holds a child, then fills it. For a promotion it builds a new InternalPromotionView, passes the model through setModel, and wires PromotionClickListener with ViewClickUtils.setOnSafeClickListener. The code that produces these values and nearby callers use promotion.PromotionCellModel, so the old types no longer match. The `when` would fall through silently and nothing would show. The fix is to switch the type checks to AdManagerModel and PromotionCellModel, assign the model through the view's model property, and use AndroidUtils.setDebouncedClickListener instead. I am not adding an adapter between the old and new types, because that would keep two model hierarchies alive.

I keep the rest as it is: clearing the container first, building a fresh view for each promotion, and showing the container. PromotionClickListener now receives a PromotionCellModel, so its constructor needs a look. So does whatever posts values to this observer, and InternalPromotionView's model property. A test should post each model type and check that the container holds exactly one child, that it is visible, and that one tap on the promotion reaches the listener.